The policy verifier sometimes hangs or behaves oddly when an application is launched under an update policy. If the CAM update event arrives before the verifier thread starts waiting, the notification is lost and launch blocks forever. Spurious wakeups can also let the app run early. On paths where no update wait happens, the verifier stays registered as a CAM and install listener, so it keeps getting events it no longer cares about. A malformed update interval string fails with an unclear tokenizer error instead of a number format error. Launch should be reliable, and listeners should be cleaned up.

Today doTheWait calls wait() exactly once inside a synchronized method and then sets runApp. The listener callbacks wake it with a bare notifyAll(): applicationUpdatingInBackground, applicationUpdateFailed, the else branch in the install handler, and the callback that checks !runApp. Nothing records that the wakeup happened. If a callback fires before the thread reaches wait(), the notifyAll is lost and the thread blocks for good. A spurious wakeup has the opposite effect and lets the app proceed even though no event arrived. This is the classic missed-signal problem.

The fix is a guarded wait. I want a private boolean released that starts false, and doTheWait should loop while !released. Every place that currently calls notifyAll should instead go through a small synchronized release() that sets the flag and then notifies. I could set the flag inline at each call site, but four callers would then repeat the same two steps, and one of them could easily forget the flag. The callbacks are already synchronized on the same object, so the nested synchronized call re-enters safely. InterruptedException still falls through to runApp = true, and I'm keeping that behaviour.

The constructor registers the instance as a CAM and install listener right away. Several paths in the static launch logic return without ever waiting: an update policy of 0, the system-classloader path with a missing or unreadable bundle.properties, and the branch that strips policy.update from the system properties. On those paths the listeners are never removed, so the verifier keeps getting events, and that probably keeps the object reachable too. I'll add a removeListeners() helper that removes both the CAM listener and the install listener, and call it on p1 at each of those exits. applicationUpdateFailed and the connect-policy-2 path already remove the CAM listener themselves, and I'm leaving that as it is. Removing an already-removed listener should be harmless, but I still need to check that cam's remove methods tolerate it.

Separately, the interval parser calls nextToken three times on a StringTokenizer split on space and colon. Short input throws NoSuchElementException, which callers probably don't expect, since they seem to handle NumberFormatException. Checking countTokens() < 3 up front and throwing NumberFormatException with the interval text makes the failure consistent.

Tests should cover these cases: an update event delivered before doTheWait is entered still lets the thread return with runApp true; the wait does not return before any release; after the early-return paths, neither listener is still registered; and an interval with fewer than three fields throws NumberFormatException rather than NoSuchElementException.